The purchase flow's static entry point, PurchaseController, is being renamed across the codebase, and the toast helper is being renamed along with it. VipTextView still imports and calls the old class when it cancels a pending purchase. It needs to follow the rename so the module keeps compiling, and its cancel-on-navigation behaviour must stay the same.

VipTextView calls PurchaseController.cancelPurchase() in two places. The first is the VIP click path, right after launchMyVipActivity with the cached promotion's right id, or an empty string when there is none. The second is the advert path, after service.jump(activity, advert) when both the service and the activity are non-null. Other callers, such as WholeBookPurchasePresenter and PurchaseFlow, are moving their cancelPurchase, onPurchaseSuccess and onPurchaseFail calls to PurchaseHelper. This class has to move too, or it will reference a class that probably no longer exists.

I'm keeping the change to a rename. That means swapping the import and the two call sites. The ordering stays as it is: cancel after launching, then reportVipClick, and on the advert branch the early return after cancelling. This file never uses the toast helper, so nothing else needs touching here. I should grep for any remaining PurchaseController references elsewhere. A test should confirm that both navigation paths still cancel the pending purchase exactly once, and that the null-service and null-activity branches still skip it.